The home screen's empty-state view is bound through a class imported from an ads SDK internal package, `t6_2`, and its root is reached through an opaque field `b` that every caller must cast to `ConstraintLayout` before toggling visibility. That ties our UI to a third-party internal that can change or vanish, and it makes the show/hide logic for the empty history list hard to read. The empty view should be bound through our own binding type, with a clearly named root view.

Right now `Home` builds the empty-state holder by hand. It finds `empty_item_image` and `empty_item_title` inside `emptyView` and passes them, along with `emptyView` twice, to `t6_2` from `com.google.android.gms.internal.ads`. When the list observer in `Home` runs, it sets visibility on `binding!!.empty.b` after casting it to `ConstraintLayout`: hidden when the list has items, visible when it is empty. `KeyboardVisibilityObserverA` repeats the same casts. The cause of the trouble is that an SDK-internal class happens to fit the constructor, so nothing of ours describes the empty layout.

I'll construct `EmptyViewBinding` with the same four arguments and read its root as `emptyView`. Visibility is a `View` property, so the cast to `ConstraintLayout` no longer does anything useful, and `KeyboardVisibilityObserverA` can drop its `ConstraintLayout` import. I'm keeping the hand-written `findChildViewById` lookups and their `NullPointerException` messages as they are. The null checks still catch a missing child the same way, so only the type and the field names change. `HomeKeyboardListener` changes with this to use `binding.empty.root` and the current `HomeBinding` field names.

I still need to find any other reader of `.b` on the empty binding. The `EmptyViewBinding` constructor's argument order has to match what `Home` passes. A test should check that a non-empty list shows `filesList` and hides the empty root, and that an empty list does the reverse, in both `Home` and the observer.